Clean up the SID lookup in GetSIDsTag. It casts the objectSID value to byte[] twice, and the group loop uses underscore-prefixed local names that are hard to read. Make it clearer without changing the SID string the tag produces. This is part of removing redundant casts across the tag classes.

The tag looks up the user's DN, reads objectSID, and converts it with getSIDasStringOfBytes into the result. For each group it does one more LDAP read to get that group's objectSID and appends it after a '|'. Both reads cast the attribute value with (byte[]) (byte[]). The second cast adds nothing. In the group loop, the names _SID and _strSID sit right next to the user's SID and strSID, so it is easy to confuse which value belongs to the user and which to a group.

I will drop the duplicate cast in both places and rename the group locals to groupSIDBytes and strGroupSID. Behaviour stays exactly the same. The attribute lookups, the conversion call, and the '|' separator are untouched, and so is a null from attrs.get. A test should check that the output string, user SID followed by '|'-separated group SIDs, is unchanged. The same cast cleanup happens in TopHitsLoop, where generics make its casts unnecessary.